On API 26 and above, ProductWiseActivity registers its "LOAD_PAGE_ACTION" receiver as exported, so other apps can send that broadcast and make the screen load a page. The receiver should only get broadcasts from this app, and this should hold on every Android version the app supports.

Right now registerTokenReceiver splits on Build.VERSION.SDK_INT >= 26. On 26 and up it calls registerReceiver with flag 2, which is RECEIVER_EXPORTED, so loadPageReceiver gets "LOAD_PAGE_ACTION" from any sender. Below 26 it uses the two-argument overload, and that has no export control at all. The broadcast is only meant to come from inside this app, so exporting it is the bug. Flipping the raw integer is not enough: it gives no protection on older platforms.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on both branches. AndroidX handles each API level internally. I'm leaving the SDK check in place even though both branches now match, to keep the change small, and I'm rewriting the comment so it doesn't keep describing the exported behaviour. This needs the ContextCompat import. It's worth confirming that whatever sends "LOAD_PAGE_ACTION" inside the app is compatible with a non-exported receiver; an explicit package on the intent is probably the safe form. A test should check that a broadcast from within the app still reaches loadPageReceiver, and one from another package does not.